The camera punch screen acts differently depending on the exact text the server sends back. If the server replies "Success", the screen closes to Main right after the first photo, so when several employees are selected the others never get their photo. Any other reply is shown word for word and leaves the Punch button available early. I want every photo to get a clear confirmation that names the employee. The screen should stay open until each selected employee has a photo, and only then offer the button that returns to Main and clears the saved photos. The selection screen should also show the chosen time and date, or the shift's hours.

Today the camera punch flow branches on the server's reply. The tests' settings helper sets the punch message to "Success". With that reply, one photo for Dana is enough for the activity to finish and move to MainActivity on its own. That explains the old check that next(cam) is MainActivity and cam.isFinishing(). When the reply is something else, such as "Punch saved, pending review", a dialog shows that server text. The row gets marked, and the user leaves through the Punch button, which also deletes the AcmeWorkEmployee photos folder. So a server string decides the navigation. With two selected employees and a "Success" reply, the second employee's photo is never taken.

The root cause is that the client treats a free-form server message as a control signal. I would rather have the client decide what happens from its own state, meaning how many selected employees still need a photo. The server reply would then be only a success or failure result for the upload. The other obvious route is to keep matching on "Success" and skip the auto-finish only when more than one employee is selected. That still leaves the flow tied to the exact server text and still shows raw server wording to users. So I'm dropping the dependence on the message. After each successful upload the client shows a confirmation it writes itself, "Punch In saved for " plus the employee's name, in the same dialog with dialogMessage and okButton.

The navigation rule becomes simple. The punchButton stays GONE while any selected row still lacks a photo. Once the last photo is saved, the button shows. Tapping it returns to MainActivity and removes the local photos folder. Rows that are done keep their current marking: leftIcon visible and iconView invisible. Rows still pending keep their camera icon visible. The punch label in the message should follow the mode, so "Punch In" here, and probably Punch Out and the others for other modes. I still need to check where that label comes from.

Other pieces change too. The store's setPunchMessage setup is no longer needed by these tests, so the helper stops calling it. Whether the fake server keeps the method needs a look. The selection screen also needs to show what was chosen. For a set time that means the time, such as "09:30", with the English weekday and "MMM dd" date, which is yesterday in the test. For a copied shift it means the shift name and hours, "Standard", "08:00" and "17:00". That gives the user a chance to confirm the choice before taking photos.

Edge cases: a failed upload must not show the saved notice or count toward completion. The fence and fix checks still come before any upload, so a fix outside the fence must not add a time pair. Dismissing the dialog must not close the activity. The button must stay hidden after a partial set, even once the dialog is dismissed.

The tests should pin all of this down. The two-employee camera test checks that the button is GONE before each photo and that each dialog names the right employee. It also checks that both Dana and Eli have uploads with the 08:00 start, the 41.0003 latitude and a 700×525 image, and that the photos folder exists until Punch is tapped. Tapping Punch should land on Main and delete the folder. The fence test checks that after only Eli's photo the rows are marked correctly and the button is still GONE. The set-time test checks the new date and time text.